Cancelling a refund from the order screen does not work. The cancel action sends the user's code, phone number and token to the login endpoint instead of the cancel-refund endpoint, so the refund is never withdrawn, and whatever comes back is passed to the view as if the action were done. Cancelling should reach the right backend call. The order presenter's request chains should also be readable, so a mix-up like this is easy to spot.

In the order presenter, requestCancelReturn builds its request from ApiClient.getService().login(code, phoneNumber, token). It then hands the NotDataResponseBean to view.onOrderActionDone. That is the wrong endpoint for a cancel-return action. The fix is to call the service's cancelRefund with the same three arguments in the same order. I still need to check that cancelRefund's parameter order matches code, phone number, token. The mistake is hard to see partly because every chain here is written as .d(Schedulers.c()), .a(AndroidSchedulers.b()), .b(new Action1<...>). The intent is unclear from those names alone, though it is probably the usual work-on-io and deliver-on-main-thread pattern.

I want to rewrite requestCancelReturn, requestOrderInfo and requestOrderItem with the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Adding a comment beside the opaque calls would not fix how they read. The view callbacks onOrderActionDone, onOrderInfoLoaded and onOrderItemLoaded keep receiving the same bean types. Other presenters use the same opaque chain and should get the same rewrite. Some listener method names are also unclear and could be renamed, and their implementers would need updating. A test should check three things: requestCancelReturn hits cancelRefund rather than login, the result reaches onOrderActionDone on the main thread, and the two load methods still deliver their callbacks.